PushTest's WorkManager setup is unreliable when it runs after other tests in the same sandbox. ApplicationInfo.processName can then be null, so WorkManager may not treat the test process as the app's default process. The push tests should pass regardless of test order.

The @Before method builds a WorkManagerImpl the way androidx.work.testing does: direct executors for the executor and the task executor, plus a test database the main thread may use. It then installs that instance with setDelegate. The Configuration gives no default process name, so WorkManager probably falls back to comparing the current process name with something taken from ApplicationInfo. The note I'm writing records that earlier tests in the same sandbox can leave ApplicationInfo.processName null. When that happens, the default-process check probably fails and scheduling or rescheduling behaves differently. That would make the push tests depend on test order.

The narrowest fix is to pin the default process name in the Configuration.Builder to context.getPackageName(), which is the app's default process anyway. I could reset ApplicationInfo.processName in setup instead. That would mean touching shared sandbox state that other tests may also depend on, so I'd rather keep the fix inside this test's own WorkManager configuration. The comment should say why the name is set. A useful check is to run PushTest after the tests that disturb processName and confirm it passes.